Several merchant screens, including the one that changes the picture of a running ad, each carry their own copy of the same boilerplate: the title-bar back button, a long single-image crop setup for the picker, a background thread that uploads the picked file and then returns to the UI thread, a hand-written save callback that parses the server's "code" field and shows a toast or an error, and the code that reads the picked image back. The copies drift (some check for a missing path, some don't) and every fix has to be made several times. I want these screens to share one behaviour.

Right now this ad-update activity wires rl_goback to finish() by hand and configures the ImagePicker singleton step by step: GlideImageLoader, camera on, crop on, save-rectangle, single mode, RECTANGLE style. Focus and output sizes are the screen width by width/3 when the ad type is 1 (home), otherwise 100 by 100. In submit it shows "正在提交", starts a raw Thread that calls FileUtils.uploadFile on the path, then runOnUiThread calls updateAd. updateAd posts key, id and the file name and uses an anonymous StringCallback: it parses "code" from the JSON, and on 1 it dismisses the dialog, toasts "修改成功" and finishes; anything else, or onError, shows "修改失败". onActivityResult pulls the ImageItem list, keeps the first path and loads it into img_ad with Picasso.

The company screen and the store-logo screen have almost the same code, differing only in crop size (500, 300) and in whether they guard a null path before uploading. That variance is the real problem: the logic is the same everywhere, yet each copy makes its own small decisions. The right home is the existing shared helper class common, plus FileUtils for the upload step, so every screen gets identical behaviour.

I'm splitting it into small helpers rather than one base Activity. A base class looks tempting since all these screens extend Activity and share the promptDialog setup, but the screens differ in what they save and in the crop size of the picked image, and forcing an inheritance chain onto them is heavier than a handful of static calls. So common gets a back-button binder taking the Activity, a single-image picker setup taking the focus/output width and height, a save callback factory taking the activity, the PromptDialog, the success and failure messages and a last argument this screen passes as null (probably an optional follow-up on success), and a picked-image reader that returns the path and shows it in a given ImageView. FileUtils gets an upload-then-continue that takes the activity, the follow-up Runnable and the path, and hides the thread hop.

Edge cases. The other screens only upload when path is non-null, while this one uploads unconditionally; the shared upload-then helper probably should skip a null path and still run the follow-up, which matches those screens, and here path is presumably already required before submit gets that far, but that's worth a look. The save callback must keep the exact current semantics: code 1 means dismiss, toast the success message, finish; a JSON parse failure leaves code at 0 and counts as failure; onError shows the failure message. The picked-image helper has to cope with the same requestCode/resultCode guard staying in the activity, so only the data unpacking moves. The home sizing expression stays in this activity since it depends on the ad type and display metrics.

Once these are in place, the now-unused imports in each activity (ImageItem, CropImageView, StringCallback, LogUtils, GlideImageLoader, File, ArrayList, okhttp3 Call/Response, the org.json classes) come out, and common gains the Android, picker, OkGo, Picasso and JSON imports it needs. The same treatment applies to the company and store screens, and probably to other screens with the same pattern that still need checking.

For tests, I'd pin the save callback: a body with code 1 finishes the activity and toasts the success text, code 0 or malformed JSON shows the failure text without finishing, and a network error shows the failure text. The upload-then helper should run its follow-up on the UI thread after the upload, including when path is null. The picker setup should leave the singleton in crop, single-select, rectangle mode with the requested sizes.